Several views, including the URL preview, load bitmaps through target and transition types from unclear, non-standard packages (imagetargets.BitmapTarget, imagetransitions.ImageTransition). These should load through the Glide library's own target and transition classes. That keeps image loading consistent across the app and lets the code build against the real library.

In UrlPreview.loadImage, a non-empty URL makes the code build an anonymous BitmapTarget<Bitmap>. It overrides onLoadFailed and onResourceReady. onResourceReady receives an ImageTransition and, when the bitmap is non-null, runs it through BitmapHelper.process. The imports point at packages whose names are unclear, and the same pattern appears in LocationSearchAdapter, RewardView and InteractionQuestionView. So I am moving all of them together to Glide's CustomTarget and Transition.

The callback bodies stay as they are. Only the types change: the local variable and anonymous class become CustomTarget, and the onResourceReady parameter becomes Transition<? super Bitmap>. I am not writing a local adapter class, because Glide's types already have this exact shape.

CustomTarget makes onLoadCleared abstract, so I need to check whether the anonymous class overrides it. The bitmapTarget local variable stays a raw CustomTarget, matching the raw BitmapTarget it has now, and is probably worth parameterising later. A test should check that a bitmap delivered to onResourceReady still reaches the image view processed, and that a failure still runs the onLoadFailed path.